The home screen's pager currently has no pages: an adapter is created and attached to the ViewPager, but nothing is ever added to it. As a result, the bottom tabs have nothing to switch between. The home screen should show the app's six main sections in order: 交友, 派对, 视频, 动态, 消息 and 我的. Each tab should open its matching page, so users can reach every main feature.

Right now `initView` in `HomeActivity` builds a `BaseFragmentAdapter`, assigns it to `vp_home_pager`, and then looks up the `ll_home_tabs` layout. No fragment is ever registered with the adapter, so the pager is empty. The home, party, video, dynamic, message and me screens already exist as fragments under `feature.home`. Each one probably exposes a `newInstance()` factory. They just aren't wired in. I'll register them with `addFragment` before the adapter goes on the ViewPager, giving each its Chinese title.

Order matters. The tab views in `ll_home_tabs` are probably matched to pager pages by position. I still need to check how the tab click handling maps children to indices, so that 交友 through 我的 line up with their tabs. I could build the fragments lazily or inside the adapter instead. I'd rather keep it as direct registration, because that's the pattern `BaseFragmentAdapter` already offers.

Some things need a look first:
- Whether the real signatures of the fragments' `newInstance` methods take arguments.
- Whether `LanguageChatFragment` really is the party page.
- The off-screen page limit, since six fragments may be kept alive.

A test should confirm the adapter reports six pages in the expected order. It should also confirm that tapping each tab selects the matching page.